The pet fault list's child-click handler casts every child item to PetFaultListBean before reading its id and title. The list is already typed, so the casts are redundant noise, and the comment warning about ClassCastException is misleading. The cleanup should keep the same extras going to the detail screen while making the code easier to read.

In PetFaultFragment's onChildClick, I build an Intent for PetFaultDetailActivity and put "id" and "title" extras. Each value comes from faultList.get(groupPosition).getPetFaultList().get(childPosition), wrapped in an explicit cast to PetFaultListBean. The comment says any other element type would throw ClassCastException. Since getPetFaultList() is probably declared to return a typed list of PetFaultListBean, the cast adds nothing, and the warning describes a failure the types already rule out. I'm dropping both casts, removing the now-unused PetFaultListBean import, and trimming the comment to the part that still holds: the extras are what the detail screen receives.

I'm not adding a local variable for the repeated lookup. That keeps this change limited to the casts, in line with the matching cleanups of redundant casts in the other adapters and fragments. Before relying on this, I should confirm that getPetFaultList() really returns a generic list. If it returned a raw List, the code would no longer compile, which is an obvious signal. Behaviour should not change: tapping a child still opens the detail screen with the same id and title, and a test can pin that down by checking those extras.